Several screens, including the publish-state page, call click-debouncing and file helpers through short, unclear names such as p.b, p.c and c0.p, imported from d.d.a.c. Nobody can tell what they do without digging. Code should instead call the utility library's descriptively named classes directly, with click and file behaviour staying the same.

In PublishStateActivity, the location row is wired with p.b(rlStateLocation, 1000L) { … }, which is a debounced click with a one-second window. When the voice note is discarded, c0.p(it.url) deletes the local recording file. Elsewhere, p.c(view) and p.e(arrayOf(...)) do the same debouncing for single views and groups of views. I map these to ClickUtils.applyGlobalDebouncing, passing the 1000L duration where one is given. I map the file call to FileUtils.delete. The other aliases in other files get the same treatment, for example f1.i becomes SizeUtils.sp2px, v.w becomes ConvertUtils.dp2px, and f_2.S becomes BarUtils.transparentStatusBar. These are behaviour-preserving renames, so I am not rewriting any click or file logic.

One edge case: any lambda that returns with a label tied to the old name, such as return@c in the renew dialog, has to take the new label. The other call sites across the modules need the same import swap, or they stop compiling. A test should check three things: a second tap on the location row within 1000 ms is ignored, removing the voice note still deletes its file, and the nobility buttons still respond exactly once per debounced tap.